Several network and version helpers in Util misbehave. Downloads can come back empty or spin forever because the read buffer depends on what the stream happens to report as available. A version string like "3" is treated as too old. The media-backend probe loops endlessly once its stream ends. These helpers need to read full responses, accept any version above 2, and stop cleanly at end of stream.

The download paths size their read buffer from is.available(). For a network stream that is often 0, and read into a zero-length array returns 0. The while ((len = is.read(temp)) > 0) loop then exits at once and nothing gets read. I'm switching to a fixed 4096-byte buffer in both the fetch-to-memory helper and the fetch-to-file helper so the loop actually drains the stream. The backend probe has a related problem. It retries while readCount <= 0, so a -1 from end of stream keeps it looping forever. I'll retry only while readCount == 0. After that, -1 becomes an empty string, so new String never gets a negative length and neither backend marker is found.

For the version check, it returns false when there is no minor part, before it ever looks at the major number. I'll check the major number first: below 2 is false, above 2 is true, and only for exactly 2 do I require and compare the minor part. Tests should cover "3", "1.9" and "2", plus "2.x" for minors on both sides of the threshold. They should also cover an empty body and an early end of stream in the probe.